When nobody is logged in, the recent-thought lookup returns nothing if "include" is set, because it fails while reading the login user. It should behave like the other branch: treat the user id as empty and still return matching thoughts saved while logged out.

In the include branch, the query binds AppConfig.getLoginUser().getUid() as the user_id argument without checking for a null login user. With no login, this throws. The existing comment says the method then returns null, so probably a surrounding catch produces that result. The else branch already handles a missing login by using "" as the user id. That means only thoughts saved while logged out match. The two branches disagree.

The fix is to use the same guard in place: if getLoginUser() is null, use "", otherwise use getUid(). That matches the other branch's convention. Returning early or skipping the query would not fit, because logged-out thoughts are stored under "". The prefix handling does not change, so a null prefix still binds as "null%". The comment above the branch needs updating. A test should pin down that, with no login and include true, the result lists logged-out thoughts whose names match the prefix, not null.